Picture compression fails on large photos when the size limit is very small. It keeps shrinking the picture until its sides would reach zero instead of settling on the smallest reasonable size. Also, when writing the compressed file fails, a partial file stays at the returned path and can be uploaded. Large photos should still produce a small image, and a failed write should leave no file.

scalePic re-encodes the picture and recurses with scale - 0.1f whenever the result in KB, counted with integer division, is over maxSize. It has no lower bound. A limit the picture can never meet keeps lowering the scale until the sides reach 0, which probably makes the scaling call throw. I'll add a floor: recurse only while scale > 0.15f, so 0.1 is the last scale tried and its result is returned even when it is still over the limit. I compare against 0.15 rather than 0.1 because repeated float subtraction won't land exactly on 0.1. The else branch recycles bmp, which now also happens at the last scale, so its comment needs updating.

In both IOException handlers of pictureCompress the exception is only printed, yet the new path is still returned. I'll delete locationPath there, so callers find no file rather than a truncated one, and update the doc comment to say so. I keep returning the path instead of changing the return contract, because the callers probably rely on it. One test should compress a 1200×900 picture with maxSize 1 and read back the width reached at the smallest scale, confirming the recursion stops there instead of failing.